PicUtil's image-loading helpers are supposed to do nothing once the host Activity is going away, but they only bail out when the Activity is both finishing and destroyed. So a load can still start against an Activity that is finishing but not yet destroyed. This can log errors or crash when a screen closes while an image request, such as a freshly uploaded cover, is being issued. The helpers should skip the load as soon as either state holds.

Every loading method in PicUtil starts with the same guard: it casts the context to Activity and returns only if isFinishing() and isDestroyed() are both true. That is nearly the narrowest case. An Activity that has called finish() but has not yet reached onDestroy passes the check, and Glide is handed a dying context. One method does its guard outside a try. The others wrap the guard and the request building in a try, and one of them carries a comment saying that only a non-Activity context or a build failure lands in the catch, which logs a stack trace. So a request against a finishing Activity is not caught there. The create-group flow probably hits this, because it can show the chosen cover and close the screen soon after. The create-group test now drives that screen to completion and waits for it to finish.

The fix is to change && to || in all six guards so that either state stops the load. I keep the per-call guard instead of moving to an application context, because the callers rely on an Activity-bound lifecycle. The null check stays as it is. The ClassCastException for a non-Activity context behaves as before. A test should finish an Activity, then call a loader and check that nothing is requested or thrown. The create-group tests, with and without a working cover upload, should run cleanly through to the screen closing.